The double-precision math classes are full of casts that do nothing. Examples are `(double) 1.0` and `(double)(0.5 / Math.sqrt(tr))` in the matrix-to-quaternion conversion, and `(double)Math.sin(...)` in the quaternion interpolation code. The casts are noise. They look like leftovers from a float version, and they make a reader wonder whether some precision conversion is meant to happen. The wanted outcome is that these expressions read as plain double arithmetic, and that every result stays exactly the same.

In `MATRIX44D.toQuat()`, every value involved is already a double. The matrix entries `m11` through `m33` are doubles, the literal `1.0` is a double, and `Math.sqrt` returns a double. So `(double) 1.0`, `(double)(0.5 / Math.sqrt(tr))` and `(double) 0.25 / S` are identity conversions. I drop them in the trace computation, in the positive-trace branch and in the three largest-diagonal branches. The `tr > 1e-8` check stays as it is, and so do the branch formulas. Removing an identity cast cannot change rounding or evaluation order, so the quaternion produced for any matrix is bit-for-bit the same. That includes the identity case (tr = 4, S = 0.25) and the half-turn case that falls through to the diagonal branches.

The same cleanup makes sense in `QUATD`. There, `Math.acos`, `Math.sin` and `Math.sqrt` results are wrapped in `(double)` in both slerp paths, in the spline blend, in `normalize()` and in the trackball helper. In `hdrcSerializerJava.flipEndian`, `(long)` is applied to expressions that are already long, because `pValue` is long. One thing needs care there. In `(pValue&0xFF)<<56` the int literal is widened because `pValue` is long, so the shift happens in long arithmetic either way. The `& 0xFFL` on `aH` still matters, because it clears the sign extension left by the arithmetic shift, and I keep it.

I leave alone the `0.0f` and `1.0f` float literals that mix into double expressions in `QUATD`. Those are not casts, and changing them is a separate question. Existing behaviour needs no new test, since nothing semantic changes. Still, a quick check is worth running: the identity matrix should give w = 1, a half-turn should go through the diagonal branch, and `flipEndian` should round-trip a value with the top bit set.